The home tab test only checks that Carol's room card is listed and that tapping it opens the room. It does not check that the card shows the room's member count. That count can be missing, zero-sized, or wrong while the test still passes. The test should start from a room that has exactly one approved member and confirm the popular card shows "1" in a visible, non-empty view. It should also keep a screenshot of the home screen so the layout can be reviewed by eye.

Today homeTabListsTheServersRooms logs in as the first test user and waits until the main activity shows "Carol's room". It then walks up from the matched text to the enclosing NewPopularRoomItemView, clicks it, and asserts that the next intent targets AVRoomActivity with the right room uid. Nothing looks at the card's other contents. In particular the people count in stv_people_num goes unchecked, so a wrong count or a collapsed view slips through. With no members in the room, the expected value would probably be zero or blank anyway, and that is a weak signal.

To get a meaningful number I set up the state before login, the way a real client would. Bob (100002) applies to join room 100003, and Carol approves with operation=2. I drive this through the stub server's real endpoints with the shared RoomTestSupport.ask helper rather than poking the store directly. That way the membership flow itself (J14) is exercised and the count comes out of the server logic. I still need to confirm that operation=2 means approve in the stub and that the home room listing reports the member count from that state.

On the card I assert the text equals "1". Text alone can be right in a gone or zero-size view, so I also require isShown() and a positive width and height. Those dimensions only mean something when layout runs for real, so the test gets @GraphicsMode(NATIVE). That also lets ScreenSupport.picture capture the decor view as "home-popular" for visual review. I need to check that ScreenSupport exists with that signature. If it does not, I add it alongside this test.